Two account-screen actions leave the app in an inconsistent state. If I log out while the VPN is connected, the tunnel keeps running after I am signed out. If I delete my account, the app clears its data and returns to the start screen, but the home-screen widget still behaves as though someone is logged in. Logging out already notifies the widget. Both paths should leave the device in a clean, signed-out state: no VPN running after logout, and the widget updated after account deletion, just as it is after logout.

The `LogoutDialog` confirm button runs an inline lambda. It first calls `onCancel()` to close the dialog. For logout, it sets `accountViewModel.mutableLiveDataLogoutStatus` to true and calls `logout()`. For delete, it sets `mutableLiveDataDeleteStatus` to true and calls `deleteAccount()`. Nothing in that lambda checks whether a VPN connection is up, so logout signs the user out and leaves the tunnel running. In `Account`, the delete success branch clears preferences, pops the settings back stack and navigates to `Screen.Started.route`. It never tells `SimpleAppWidget` that the session has ended.

I want to move the confirm logic out of the dialog's layout code into a separate action. It will take `isLogout`, `isDelete`, `homeViewModel`, `accountViewModel`, `onCancel` and `context`. The dialog needs `homeViewModel` and `context` so the action can find and stop a running VPN before the logout request goes out. Adding the VPN shutdown inline would work, but it would make an already long composable harder to read. A named action is also easier to test on its own. It should keep the existing behaviour: set the status flag so the progress indicator shows while the request runs, send the request, and close the dialog. The old code relied on calling `onCancel()` first so the dialog could not be confirmed twice. Whatever order the action uses, I need to check that a second tap cannot start a second request.

For deletion I will send the same broadcast the logout path probably already uses: an `Intent` aimed at `SimpleAppWidget` with action `"ACTION_LOGOUT"`. From the widget's point of view, a deleted account is the same as being logged out, so I don't need a separate action string. The broadcast goes after `clearAllData()` and the navigation. That way the widget, if it reads preferences when it refreshes, should find the cleared state. I should confirm the widget's receiver reads state that way.

Both observers currently reset the flag with `accountViewModel.logoutStatus = false`. I'll change these to a `setLogoutStatus(false)` call on the view model. This probably means the view model hides the setter and adds a function, so that view model needs a matching change. I also want to pull the "No" and "Yes" button labels into file-level private lambdas scoped to `RowScope`, along with an empty one. I need to check that whatever uses them expects a `RowScope` slot, such as a button's content.

Stopping the VPN must only happen on logout, and only when a connection is actually active. It should do nothing when the VPN is off, and it should not stop the tunnel for a delete that then fails. The observers use a handle-once pattern. The result LiveData is observed and the status flag is cleared on every emission, so the progress state has to go back to false on both success and failure, as it does now.

A test should check these points. Confirming logout while connected ends with no active VPN and the logout request sent exactly once. Confirming logout while disconnected sends the request without trying to stop anything. Confirming delete sets the delete status and calls `deleteAccount()`, not `logout()`. A successful delete sends an `"ACTION_LOGOUT"` broadcast to `SimpleAppWidget`, and a failed one does not. The dialog closes after confirmation in every case.